The reschedule test in BookingJobsTest hardcodes "12月20日" as the session date. The seeded sessions actually fall five days from today in the server's +08:00 zone, so the test only passes on one particular date. It should check for the real seeded day, so it keeps passing whatever day it runs.

rescheduleMovesTheBookingToAnotherSession opens booking BK00000104 and looks for "12月20日 10:00 - 12:00". After the user picks 下午场 and confirms, it looks for the 14:00 - 16:00 slot and checks that the morning slot is gone. The seed data probably puts the sessions a fixed five days after the server's current date in +08:00, so a literal month and day matches only when the test runs on the right day. I could pin the server clock or change the seed to fixed dates, but that touches other code. Deriving the date inside the test is cheaper.

I'll add a private `day` value. It takes today in ZoneOffset.ofHours(8), adds five days, and formats it as "${monthValue}月${dayOfMonth}日" with no zero padding, which matches how the booking page shows dates. The zone has to be the server's, not the device's. Otherwise, near midnight, the device clock could land on a different calendar day. All three assertions use `day`, so the test still checks that the time range moves and that the old slot is gone.